With AppLovin MAX selected, a banner refresh on the home screen re-runs the "ad loaded" path, which tries to attach the banner view to its container a second time. A refresh should leave exactly one banner in place, not fail or duplicate it.

The home-screen test only checks that `layoutBannerAd` holds one child after the first load, and that `shimmer_banner_ad` is invisible. In `ApplovinMaxAd`, `onAdLoaded` calls `parentView.addView(adView)` every time it runs. A `MaxAdView` can report a load again on refresh, and by then the view already has a parent. Android probably rejects that addView call. I am adding a check on `adView.getParent()` so the view is attached only once while `callbackBanner.onAdLoaded()` still runs each time. I prefer that to removing and re-adding the view, which would churn the layout on every refresh.

The test needs to pin this down for `Config.Max` only, since other networks build their banners differently. It takes child 0 as a `MaxAdView`, calls `loadAd()` again, and idles the main looper so the callback runs. Then it asserts the child count is still 1 and the shimmer stays invisible. This depends on the first load having succeeded: after a failure the container is empty and `getChildAt(0)` is null.